MigrationUiCallback, the data migration screen's UI callback, still extends KotlinLambda from the functions package. Nearby lambda classes such as UsageItemComparator already extend LambdaBase. The callback should use that same base so that lambda classes are consistent and the project builds against one lambda base type.

MigrationUiCallback implements Function1 and dispatches on its action field against a DataMigrationActivity: 2 drives server progress, 4 drives client progress and the connect button, 5 shows the confirmation dialog, and anything else runs the finishing branch of setLoading. The only trouble is its superclass. It extends KotlinLambda from functions, while UsageItemComparator already extends S4.LambdaBase. Other classes in this area are also being moved onto renamed types, such as ExportCallback and OrientationConfig. So I'm switching the import and the extends clause to LambdaBase and leaving the dispatch logic untouched.

I could keep a second base around, but a single base type is simpler. I still need to check that LambdaBase offers whatever constructor MigrationUiCallback calls, since the class body isn't something I'm rewriting. I also need to search for other remaining KotlinLambda users. A test should construct the callback with each action value and confirm that the behaviour for 2, 4, 5 and the default is unchanged and that the class compiles.